The list item classes look up their layouts, view IDs, strings and drawables through hand-kept holder objects such as ViewIds, LayoutIds2, StringIds and various drawable holders. These can drift from the real generated resources, and their names say nothing about the resource type. Every lookup should use the app's generated resource class directly, so the values stay authoritative and consistent across items.

Right now SwatchItem2's SwatchViewHolder finds swatchView, lockImage, loadingView and markView through ViewIds constants. getType returns ViewIds.swatchItem and getLayoutRes returns LayoutIds2.itemSwatch. The same pattern, under differently named holders, shows up across the other item classes: LayoutIds vs LayoutIds2, IdRes vs ViewIds, BadgeIconRes, ArrowDrawables, DrawableIds2. That spread is the problem. The IDs are held in several places, none of them visibly tied to the real generated values. I'll import com.solvavan.riza.R and use R.id, R.layout, R.string and R.drawable throughout. I won't consolidate the holders into one, because that would keep a duplicate source of truth.

For this file, the swatch item's type becomes R.id.swatchItem and its layout becomes R.layout.itemSwatch. Those match the Java SwatchItem, which probably shares that layout. The names used must exist as resources, and the now-unused holder imports should be dropped where they appear. A quick check is worth doing: each holder's findViewById calls must resolve in the inflated layout, and getType must stay distinct from the other item types in the same adapter.